The click listener classes used by the meal activities' view bindings have names that describe a single button, such as CompletedPaymentClickListener, RenewPaymentClickListener and GiveUpPaymentClickListener. Nothing in those names says which activity's binding owns the class. The names should follow one scheme across all of these bindings, so that each class clearly belongs to the activity it serves and is easier to find while maintaining the code.

At the moment MealPayWithProblemActivity_ViewBinding finds three views: btn_completed_payment, btn_renew_payment and tv_give_up_payment. It stores each in a field so unbind can detach its listener. Each view gets a listener built with (this, target), using classes named after the button. Other bindings do the same, for example WaitingCheckBindClickListener and CheckOrderClickListener. These names do not line up from one binding to the next. I plan to rename the classes after the owning activity, numbered in binding order, so here MealPayWithProblemClickHandler1, 2 and 3. A binding with only one click target, like MealWaitingCheckAliPay, gets an unnumbered name.

This is only a rename, so the constructor arguments, the view fields kept for unbind and tvFinishPay stay exactly as they are. tvFinishPay still has no listener. The listener classes themselves must be renamed to match. Any other references to them, such as in unbind or elsewhere, still need a check. The numbering only reflects binding order, so I need to make sure 1 stays with the completed-payment button, 2 with renew and 3 with give up. A test should click each of the three views and confirm the activity's onClick runs with the right view. It should also confirm that after unbind the listeners are detached.